The share screen's composables hand their restart callbacks and remembered effects to helper classes whose names (hj0, x61, op5, ku3, kd8, au3, ah, ja, fu3) say nothing about what they do. Reading or debugging the share sheet, the account header, the target list, the chat rows or the finish action means hunting through each class to learn which composable it restarts or which effect it runs. Each of these helpers should carry a name that says which share-screen piece it belongs to and what role it plays. Behaviour, arguments and recomposition must stay exactly the same.

In ShareScreenUi, each restartable composable ends with composer.endRestartGroup() and, if a scope comes back, passes it a freshly built object that holds the composable's arguments plus changed (and defaults where present), so Compose can call the function again later. A few composables also remember effect or callback objects through composer.rememberedValue() and updateRememberedValue(). The badge restart is hj0, the account header restart is x61, the target list restart is op5, the sheet restart is ah, the target column restart is ja, the chat row restart is fu3, the account reset effect is ku3, the profiles effect is kd8, and the finish callback is au3. None of these names tells a reader which composable it serves. The javadoc on attachmentRow also points at "op5's twin", which means nothing on its own.

There is nothing to fix in the logic. The issue is that the code can't be read. To match a restart lambda to its composable you have to line up constructor argument lists by hand. Some of these classes also take a byte discriminator: (byte) 18 for the target list, (byte) 28 for the column, (byte) 1 for the reset effect, (byte) 0 for the profiles effect. That suggests one class may dispatch to several bodies, which makes the bare names even harder to follow.

I'll give each class a descriptive name that ties it to its share-screen role. The restart holders get a Restart suffix: ShareBadgeRestart, ShareAccountHeaderRestart, ShareTargetListRestart, ShareSheetRestart, ShareTargetColumnRestart and ShareChatRowRestart. The remembered effects get an Effect suffix: ShareAccountEffect and ShareProfilesEffect. The finish callback becomes ShareFinishAction. The same pattern is being used for restart classes in the vibration, media viewer, logo and chat composables. I'll keep every constructor argument, its order and the byte discriminators exactly as they are, and update the attachmentRow javadoc to name the new class. I considered wrapping the existing classes in new ones or adding type aliases, but that would leave two names for one thing. A plain rename is smaller and leaves nothing stale behind.

The discriminators are the main edge case. If op5, ja, ku3 or kd8 also serve other composables under other byte values, the new share-specific name would be misleading at those other sites. Before I settle on a name I need to check every construction site of each class. If one is truly shared, the name should describe the group rather than a single screen. The "(SettingsScreenLambda kind 18 …)" reference in the javadoc hints that at least kind 18 is dispatched from elsewhere, so I need to look at that mapping as well.

Other things have to change too. The class declarations have to be renamed, and every other reference to these classes across the project has to be updated, or the build breaks. The byte-keyed dispatch inside each class must still route 18, 28, 1 and 0 to the same bodies. The remembered-value keys (resetChanged, profilesChanged, finishChanged) stay untouched, so caching behaviour doesn't change.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a recomposition test should pin down behaviour. Forcing a restart of the share sheet, the target list and a chat row should recompose with the same captured arguments and defaults. The account reset effect should still re-run when accountState, selectedLabel or contactSelectionState changes. Tapping finish should still call onDone and update the focus and keyboard state as before.